The business-info JSON builder still reads model resources through `getResourceConfig()` and the extra parameter through `getExtraParam()`. Other package consumers now read resources through the dependency's resource map. The builder should use the same package accessors so it compiles and produces the same JSON as before.

Right now the builder pulls the MODEL entry from `ptyPackage.getResourceConfig().getResources()` and writes `ptyPackage.getExtraParam()` under "extra_param". The resource-info builder and the package downloader have both settled on `getDependency().getResources()` as the one way into the per-module resource map. This builder is left on the old names, which probably no longer exist on the package type. I'll point it at `getDependency().getResources().get(ModuleType.MODEL)` and at `getExtra()`, and keep everything else as it is.

The behaviour has to stay identical. A null MODEL entry still leaves out the "models" key. Business name, version and extra_param are still written. Throwables are still handled by the existing catch. I don't add a fallback to the old accessor, because the other callers don't keep one either. A test should check three things: a package with no MODEL resources gives JSON without "models", a package with models lists each `model_name`, and "extra_param" matches what `getExtra()` returns.